In the search service's ES query result parsing, the array of hits is read with `getJSONArray("hits")` and then cast to `JSONArray`, a type it already has. The extra cast is noise and draws lint/IDE warnings. It should go, with parsing behaviour unchanged.

In two places in `CnncSearchEsQueryServiceImpl`, the code parses the ES response and takes the `hits` object. It reads `total` as an integer and then gets the hit list via `hitsObj.getJSONArray("hits")`, wrapped in an explicit `(JSONArray)` cast. That method already returns `JSONArray`, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. The one in the general query path and the one in the attribute query path are identical, so I clean up both the same way.

I am not touching the nearby `(JSONObject) resultObj.get("hits")` cast. `get` returns `Object`, so that cast is doing real work. The comment about `total` needing to be a plain number also stays as it is, since this is a tidy-up only. Nothing changes in behaviour, including a null `listObject` when `hits` is absent. A test only needs to confirm that existing parsing of a sample response still gives the same `total` and hit count.